When the background cleaning service is destroyed, it always clears the app-wide stored scan result. If a newer scan was stored while the service was running, that newer result is thrown away, so a later cleaning start finds nothing. Only the scan this service instance actually used should be dropped.

Today the service reads the scanner from AppDataCenter once, in its creation path, and keeps only its junkGroups and totalSize. In onDestroy it clears junkGroups, which empties the scan result's own list, and then unconditionally calls setScanner(null). If a fresh scan was stored in AppDataCenter after this instance started, that unrelated result gets wiped too. The cause is that the service has no memory of which scan object it took, so it cannot tell its own from a newer one.

I'll keep a reference to the scan result captured at creation and, in onDestroy, null the scanner only when getScanner() still returns that same object, compared by identity. Clearing junkGroups stays as is, since that list belongs to the captured scan. If nothing was stored at creation, the captured value is null, and the scanner is cleared only if it is still null. No other code needs changing. A test should store scan A, start the service, store scan B, destroy the service, and check that B is still held. It should also check that A is dropped when no new scan was stored.